The prematch betslip's state mapper needs a date formatter (melnotro.prematchbetslip.DateFormatter), and nothing in the use-case DI module supplies one, so resolving that mapper fails. Betslip match dates should be formatted the same way as the app's other date-time displays.

The use-case module already registers DateTimeDisplayFormatter as a factory, built through UseCaseModuleFactoryOf17. TranslatedDateFormatter is bound to a different DateFormatter interface, the one this file imports unqualified. The prematch betslip package has its own DateFormatter type, and the betslip state mapper asks Koin for it, but no definition is registered for it. The mapper wants the same output as the existing display formatter. So I'll add a factory for the prematch type that returns get<DateTimeDisplayFormatter>(). That only compiles if DateTimeDisplayFormatter implements the prematch interface, which I still need to confirm.

I'm not adding a bind clause to the existing line. A separate factory keeps that definition's construction untouched, and I think it reads more clearly next to its comment. The two DateFormatter names clash, so I'll import the prematch one under the alias PrematchDateFormatter. A test should check that the Koin graph resolves PrematchDateFormatter and that it yields a DateTimeDisplayFormatter instance.